After a rotation, removing the card no longer closes the push screen (and likewise the card detail screen). The removal callback still targets the destroyed activity instance. When the card goes away, the screen the user is looking at should close, however many times it has been rotated.

In PushActivity, viewModel is obtained through viewModels with a factory whose CardTimerViewModel.Factory receives a lambda that closes the screen. The view model stores that lambda as a private constructor value. A view model survives configuration changes, so after a rotation the stored lambda still captures the first activity instance. Its finish acts on a dead activity and the visible screen stays open. CardDetailActivity has the same problem with CardRemovalViewModel.

I could recreate the view model on each instance, but that throws away the watch it started and defeats the purpose of keeping it. It is simpler to make onCardRemoved a public var on both view models and have onCreate assign a fresh { finish() } every time. In CardDetailActivity that assignment also replaces the bare removalViewModel.cardId access, which exists only to force creation. The factory lambda then matters only until onCreate runs, and I update the doc comment to say so. A test should rotate the screen, then remove the card, and check that the current activity finishes.